Two Robolectric test classes, PlayBillingTest and ShowContentRowsPageTest, each carry their own near-identical copy of the code that turns backend config flags on for their JVM. Both copies read the shared stub seed, switch some flags in its "config" object, point "media_dir" at the shared media folder, write a temp seed file and set the "seed" property. Any new flag-gated test has to copy this block again. The test harness should offer one way to start the backend with given config flags on, so each class states only which flags it needs.

Today AppStartHarness starts one backend per JVM through the lazy sharedBackend, reading the seed path from the "seed" system property, with stubs/backend/seed.json as the default. The two test classes each have a @BeforeClass method that parses that shared seed with Gson's JsonParser and sets their flags to true in "config". Each also sets "media_dir" to the absolute media folder next to the shared seed, because the seed is now written to a temp file and no longer sits beside the media folder. It then creates the temp file, marks it deleteOnExit, writes it and sets the property. Only the flag names and the temp-file prefix differ between the two copies.

I'll put one function in the harness's companion object, useSeedWithConfigOn, that takes the flag names as varargs. It sits next to sharedBackend, whose lazy start explains why the caller must call it before the first harness. Each @BeforeClass then shrinks to a one-line call. A shared JUnit base class or rule would also remove the copies, but it would tie the test classes to an inheritance shape. A plain function keeps @BeforeClass visible in each class. The harness file gains the JsonParser and Files imports, and the test classes drop theirs. I'll also move the allFragments helper above the harness's KDoc, since it currently sits between that comment and the class and takes the class's documentation.

The ordering matters: once sharedBackend has started, a later property change does nothing, so the KDoc has to state that the call must come first. The temp-file prefix becomes a generic "seed". A test should show that a class calling this sees its flag-gated screens, play billing or content rows, and that the default shared seed stays unchanged for other classes.